The repository that verifies a user's code names its collaborators and locals generically: the mapper is `userEntityDataMapper`, the factory `userDataStoreFactory`, the store `userDataStore`. The surrounding types are all `VerifyUser…`, so a reader can easily mistake this class for the general user repository. The same loose naming shows up elsewhere in the data and domain layers. I want the names here to follow the types they hold, so the verification flow reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now `VerifyUserDataRepository` keeps two final fields, a `VerifyUserEntityDataMapper` and a `VerifyUserDataStoreFactory`. They are named `userEntityDataMapper` and `userDataStoreFactory`, and the constructor parameters and Javadoc `@param` tags use the same names. In `verifyUser`, the code asks the factory for a fresh cloud store on every call and names it `userDataStore`. It then calls `verifyUserEntityCode(locale, verificationCode, phoneNumber)` and gets back `userEntityObservable`. Each emission is mapped through the mapper's `transform`. All of this works. The only issue is that the names drop the "verify" prefix their types carry, which makes the class read like general user handling.

My plan is to rename every one of these: the fields, the constructor parameters, the `@param` tags, and the two locals in `verifyUser`. They become `verifyUserEntityDataMapper`, `verifyUserDataStoreFactory`, `verifyUserDataStore` and `verifyUserEntityObservable`. I could shorten the type names or add `m` prefixes, but the `m` style is already being removed from constructor parameters in the use cases, so I won't introduce more of it. Renaming the constructor parameters in step with the fields keeps `this.x = x` obvious. Because the class is built with `@Inject` and Dagger matches by type, the parameter renames do not affect injection.

The edge case to check is that every reference gets renamed together. If one is missed, a field could end up unassigned and the code would fail to compile, or a Javadoc tag could point at a name that no longer exists. Nothing else should change: the store is still created per call, the argument order is the same, and errors still reach the subscriber unchanged. The same cleanup also covers the use cases, `OperatorGuestDataRepository` and `ServiceDataRepository`. Any test for this class should still pass without changes, and it should pin down that the store is created for each call and that the mapper's output is what gets emitted.